When an auditor passes a service-charge deduction (operate type 11) for a sponsor, the confirmation message's "扣除服务费" amount does not match the fee actually recorded on that account history entry. The audit summary should show the recorded deduction, correctly formatted in yuan, so auditors can trust what they approved.

In AuditAHController, for operate type 11 the detail line is built from the helper object `sc`. Actual balance and 体验金 come from `sc.getActualBalanceHR()` and `sc.getVirtualBalanceHR()`, and the fee comes from `sc.getCreditAmountHR()`. For this type the fee is stored in the history's CREDIT_AMOUNT (62000 cents in my test row). The value `sc` reports for it probably differs from that figure, or is formatted differently. Either way the displayed deduction is wrong. The least risky fix is to read the amount straight from `sah.getCreditAmount()` and format it with `MoneyTool.centToMoneyFormat`. Changing how `sc` computes its credit amount could also alter the non-11 branch, which legitimately shows the credit line, so I leave that branch and `sc` alone.

For the test, AccountHistoryFlowTest already audits a type-11 row with ACTUAL_BALANCE 38000 and CREDIT_AMOUNT 62000. I will assert the sixth `msgList` entry exactly: 实际金额 380.00, 体验金 0.00, 信用金额 0.00, 扣除服务费 620.00. This checks both the source of the amount and the cent-to-yuan formatting, alongside the existing SPONSOR_BALANCE check.